Starting the player must count towards the launch total that decides whether the app asks for a store review. Every press of Play should add exactly one to the stored player launch count, so the review prompt appears once enough real viewing has happened.

ReviewPromptTest seeds preferences for each case, then records which review intent MainActivity asks for. It expects the store prompt only for the first case, {8, 10, 4}. The three columns are days since first start, launch count and days since the last attempt, and nothing says so, so I'll note it beside the array. The test never checks that the launch count actually grows. Elsewhere, AnalyticsTest shows Play now starts OttPlayerFullscreenActivity with its analytics collectors. The count has to move on that path, whatever activity ends up starting.

I'll extend this test rather than write a new one, because the preferences are already seeded. The loop probably writes days[1] as the launch count, so after the last case, {8, 10, 2}, it should hold 10. I'll wait up to 20000 ms for "Play" on the top screen, tap it, and assert playerLaunchCount is exactly 11. The exact value catches a missing increment and a double count in one check.